The image-loading helper that sizes an image to its bitmap and reports completion through a reactive callback refers to target, transition, annotation and emitter types whose relation to Glide and RxJava is unclear. The code should use the standard library APIs, like the rest of the image code, so that it builds and behaves the same as before.

Today `call` takes a `ResultEmitter<? super Boolean>`, starts the load with `Glide.with(activity).w().load(imageUrl)`, and passes it into an anonymous `BitmapTarget<Bitmap>`. That target's `onResourceReady` takes an `ImageTransition` and reads the bitmap's width and height. The `app.imagetarget`, `app.imagetransition`, `app.nullness` and `app.reactive` imports, and the `w()` call, do not match anything in Glide's or RxJava's public API that I can name. The surrounding `call` signature suggests an RxJava 1 `Observable.OnSubscribe`, which is handed an `rx.Subscriber`. The photo viewer and save target are moving to `CustomTarget`, `Transition`, androidx annotations and plain `rx` types at the same time, so I make this class match them and do not keep a local wrapper layer.

I swap in `asBitmap()` and `CustomTarget<Bitmap>` with the `Transition` parameter, plus the androidx `@NonNull` and `@Nullable`, and change the emitter parameter to `Subscriber<? super Boolean>`. The body keeps the same width and height logic, and `onLoadCleared` stays empty. Anything that builds this task with `Observable.create` still needs a look, to confirm it passes a matching type. A test should load a real URL and check that the subscriber receives a Boolean. I also want to know what the subscriber gets when the load fails, because nothing here handles `onLoadFailed`.